The game summary screen no longer matches the data model it reads. `GameSummary` now names its fields differently and uses different nested types for teams and players. The join response now calls its coin amount differently. The room-loading arguments now live with the audio-buffer room loading fragment, not the old navigation screen. As a result the screen does not build against the current model.

The winner, lost, draw, penalty and other result dialogs, the low-coin purchase path and the "open room" path should read the model under its current names. Each should keep passing the same values in the same positions as before.

Right now the summary screen pulls each value for its result dialogs from the current `GameSummary` in the matching `MutableState`. For every branch it reads `score`, `amount`, `message` and `nextRoomId`. Depending on the branch it also reads `team`, `firstTeam` and `secondTeam`, typed as `GameSummary.TeamInfo`, or `player`, typed as `GameSummary.PlayerInfo`. The other-result branch also reads `status` and compares it to "HOST_LEFT", "RJ_REMOVE_YOU" and "RJ_REMOVE_USER". The purchase path reads `response.amount` from the join response. The room path builds `RoomScreen.RoomLoadingArgs` from the navigation package. The model and the args class have moved on, so none of these references resolve any more.

The fix is a straight renaming at each read site, keeping every local variable and every dialog argument position the same:
- `score` becomes `coinsSpent`.
- `amount` becomes `totalScore`.
- `message` becomes `gameDuration`.
- `nextRoomId` becomes `creditsEarned`.
- `team` becomes `displayTeam`, typed as `GameSummary.Team`.
- `firstTeam` and `secondTeam` become `teamA` and `teamB`.
- `player` becomes `displayUser`, typed as `GameSummary.UserItem`.
- `status` becomes `gameSummaryResult`.
- On the join response, `amount` becomes `requiredCoins`.
- The args come from `AudioBufferRoomLoadingFragment.RoomLoadingArgs`.

Some pairings read oddly, such as a message coming from `gameDuration` or a room id from `creditsEarned`. The meaning of those model names is unclear to me, so I keep the local names as they are. I will probably flag the pairing for a second look rather than guess at a remapping here.

I could instead rename the locals to match the model, or add adapter getters on `GameSummary` that keep the old names. Renaming locals widens the change without altering what reaches the dialogs. Adapter getters would hide the mismatch in the model. The dialog functions in `GameResultDialogsKt` take team and player parameters, so their signatures probably need to accept `Team` and `UserItem` too. That still needs a look, as does every other caller of the old `TeamInfo` and `PlayerInfo` types.

The null handling must not shift during the rename:
- `amount` still defaults to 0.
- `message` still falls back to "" when the summary or `gameDuration` is null. In the other-result branch a null value keeps the empty default instead of passing null to the dialog.
- The "has next" flag is still true only when `creditsEarned` is non-null.
- `n30.l_2.c` still runs on the team, both draw teams and the player, so a summary missing them still fails there, including when the host left.
- The three status flags stay exact string comparisons and are all false when `gameSummaryResult` is null.
- On the purchase side, a null response or a null `requiredCoins` still opens the purchase screen with 0.

The room path keeps its two shapes. When `isRoomJoinSkipped` is set, the args carry only the user id with mask 3838. Otherwise they carry `pendingRoomId` and the user id with mask 3775. Both are put under the "screen" extra for `DorteNoRoomActivity`. Only the class the args come from changes. I should confirm that the constructor of the new class has the same parameter order and default mask meaning, since these positional calls would otherwise silently misplace values.

A test should build a `GameSummary` with distinct values in each renamed field and check which value lands in each dialog argument for all five branches. It should also check:
- the "" fallback for a null `gameDuration`;
- the false flag for a null `creditsEarned`;
- each status string setting exactly its own flag;
- the purchase amount falling back to 0.

For navigation, it should confirm that the intent's "screen" extra is an `AudioBufferRoomLoadingFragment.RoomLoadingArgs` carrying the pending room id or only the user id, depending on the skipped flag.